When a countdown part is zero, the chat repeat message drops it but also eats the whitespace in front of it. As a result, neighbouring text runs together. For example, a template like "Ban ends in %days% %daysLabel% %hours% %hoursLabel%" with zero days loses the space after "in". A zero part should vanish together with only the whitespace that follows it, so whatever text comes before it keeps its normal spacing.

Right now the four patterns, DAYS_EMPTY_PATTERN, HOURS_EMPTY_PATTERN, MINUTES_EMPTY_PATTERN and SECONDS_EMPTY_PATTERN, each start with a leading \s*. When replaceTimePart sees a zero value, it probably replaces the whole match with nothing. The leading \s* then swallows the space separating the previous word, or the previous time part, from the zero part, and the surrounding text gets glued together. I'll drop the leading \s* and keep the trailing one, so the removal consumes only the number, the optional gap before its label, the label, and the whitespace after it. That keeps a single separator between whatever precedes and whatever follows.

The other option would be to keep both sides and insert a single space as the replacement. That puts stray spaces at the start or end of the message and before punctuation, so trimming only trailing whitespace is simpler. One edge case remains. If the zero part is the last one in the message, a space before it stays as trailing whitespace, for example "in 5 minutes " when seconds are zero. Whether that matters depends on how the message is sent, and it's worth a look. The javadoc on the patterns must say "after" instead of "around", and the one on replaceTimePart must say "the whitespace after it" instead of "its surrounding whitespace". Tests should cover a zero value in the middle of a template, at the start, and at the end, and check that the text before a removed part keeps its space.